When a web page asks the app to open a WeChat mini program without giving a path, the app fails instead of launching it: calling `contains` on a null path throws. Such a request should open the mini program's home page, the same way it does in WeChat itself.

Both launch paths, in ImWebActivity and in NormalWebFragment, read the path from the arguments. They then call `path.contains(...)` to decide whether to append the login token. Only the app's own pay mini programs get the token: the debug or release appid, and only when the path doesn't already contain one. When the page leaves out `path`, the getter probably returns null, and that check throws before the request is sent. I prefix the condition with a `path == null` test, so the existing branch assigns `req.path = path` and stays null. WeChat then opens the home page. Skipping the token in that case also avoids building "null&token=…", which would happen if I only guarded the `contains` call. The two copies have to change together.

The test should send `cmdOpenThirdPartyApp` with a `wechatMiniProgram` type and a userName but no path. It should assert that the launch still reaches WeChat with that userName. That pins the behaviour next to the existing case, where another app's mini program receives its path without a token.